The archive-list callback, along with the other request callbacks, no longer fits the shared base callback handler. Its success and failure hooks now use different names, and its JSON error parsing no longer yields a typed error object on its own. The callbacks need to build and be invoked again. Archive results and errors should reach the fragment exactly as they do today.

ArchivesCallback extends BaseCallbackHandler<ArchiveResponse> and overrides onRequestDataReady and onRequestDataError. On success it forwards the response when the code is 0. Any other code goes to the error branch, which reports an empty message because errorJson is always "". On failure it passes errorMessage through under "CLIENT_GAME_ARCHIVES". The base handler's hooks are now onSuccess and onFailure, with the same parameters. So the old overrides point at methods that no longer exist, and Kotlin rejects an override that overrides nothing, so the class would not compile. I rename both overrides and keep the bodies as they are.

The errorInfo.detail access also needs attention. JsonUtils.fromJson probably no longer infers ErrorInfo as its result type. An explicit cast to ErrorInfo is the smallest fix, and it leaves the parsing helper alone. That branch is currently unreachable because errorJson is empty, but it still has to compile. The same renaming and cast are needed in every other BaseCallbackHandler subclass, such as ArchivesChooseCallback, the video callbacks and UploadReplyImageCallback. A test should confirm that onSuccess with code 0 forwards the response, that a non-zero code reports an empty message, and that onFailure forwards errorMessage, including null, under the same tag.